When I open the buy-more (补仓) or reduce-position (减仓) view for a holding, the Shanghai/Shenzhen share-type toggle does not preselect the market the stock belongs to. A Shanghai (沪股) holding should open with the Shanghai option active and the matching share type set.

Today both branches, the one that sets BJCheckCode to 1 for the buy-more view and the one that sets it to 2 for the reduce view, decide the default market with textLineS3 == "1". That is a reference comparison in Java, so it is almost never true for a string built at runtime. On top of that, textLineS3 probably holds the displayed market label such as "沪股", not a code. So the Shanghai branch is effectively dead, and the else path decides the toggle state and BCShareType or JCShareType.

I'll compare content with equals against "沪股" in both places, since that is the text the field carries. Switching to equals("1") alone would fix the reference bug but would still never match a label. Calling equals on textLineS3 throws if the field is null. I need to check where it is assigned, or write "沪股".equals(textLineS3). A test should confirm that a Shanghai holding activates bcHuGu or jcHuGu and sets the share type to "1", and that a Shenzhen holding does not.